Null-safe equality checks across the codebase go through an unclearly named helper, lc1.M, and equals methods, serializer default-skipping and change checks all depend on it. That name tells a reader nothing. The wanted outcome is that these checks use the standard, recognizable Kotlin null-safe equality routine. Behavior should stay the same, and the intent should be obvious wherever an equality check appears.

In ImageLoaderOptions.equals the application field is compared through lc1.M. The other fields are compared differently: defaults through equals, and the three lazies and the componentRegistry by identity. The comment above the return states this split. The same helper shows up in many classes, including data-class equals, the "write only if not default" checks in the serializers, and the paint shader check. Its name gives no hint that it means "null-safe equals". I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the routine Kotlin itself emits for ==, so readers know it at once. A new local helper would just add another name to learn.

The project probably does not yet expose kotlin.jvm.internal.Intrinsics in this file, so I need the import here. In files that import unnamed.lc1, that import is dropped once it has no other uses. The comparison order and the identity checks on the other fields stay as they are. A test should confirm equality still holds when both applications are equal, including the case where both are null. It should also confirm equality fails when exactly one of them is null.